The father list screen handles paging and errors badly. When a list request fails, nothing happens: the loading footer stays stuck, the pull-to-refresh spinner keeps spinning, and the user gets no message. Loading a later page also resets the list view, which probably sends the user back to the top. Failures should end the loading state and tell the user. Paging should keep the scroll position.

In `loadData`, `onFailure` is empty, so neither `allv_commom` nor `ptr_commom` leaves its loading state. The success path also decides whether a response is the first page by reading the field `start` when the callback runs. The field can change while a request is in flight, so the callback should not rely on it. I'll capture `start` into a final `reqStart` before sending and use that to tell the first page from later ones. On failure I set the footer back to `LoadingFooter.State.Idle`, call `refreshComplete()` and show a short "加载失败" toast. When a later page fails, I undo the increment by setting `start` to `reqStart - 10`. I do this only if `reqStart > 0` and `start` still equals `reqStart`, so a newer request's offset isn't overwritten. The step of 10 probably matches how the load-more path advances `start`, and I still need to confirm that.

Calling `setAdapter` on every page is what resets the list. For page 0 I keep `setAdapter`. For later pages I keep calling `setEntities` and then `notifyDataSetChanged()`. The existing comment says the search filter may have swapped the adapter, and `setEntities` still fills whichever adapter is current. I'll leave the item click listener being set again on every load.

A test should check three things: a failed load-more goes back to the previous offset and idles the footer, a failed refresh stops the spinner, and appending a page keeps the scroll position.